On the own-messages screen and the circle feed, once a list has loaded its last page, auto-loading stays off for good. If new items arrive and the user pulls to refresh, the list shows the first page again, but scrolling to the bottom never fetches the following pages. Paging should work again after every refresh, and tests should cover this.

Both list views, ListViewCompatAndLoadMore and ListViewWithAutoLoad, clear isCheckBottom in removeFootView when the footer comes off at the end of the data. showFootView sets isPass back to true and installs a new scroll listener, but it leaves isCheckBottom alone. So after a refresh the footer can come back, yet the bottom check stays false, and reaching the bottom does nothing. The fix is to set isCheckBottom to true inside showFootView in both classes and to update the comments so they say that showFootView also turns the check back on. Another option is to make every refresh call site invoke setCheckBottom(true), but that depends on each caller remembering it. showFootView already promises to "re-open loading", so it is the right place to put this. I probably still need to check that the refresh paths call showFootView after repopulating the list.

The test for the system-messages list in OwnTest continues from the state where the list has hit its end after a delete. It adds twelve more rows cloned from sm_id 1, pulls the SwipeRefreshLayout using CircleTest's pull helper, and waits for the first page of 10. It then scrolls to the end and expects 13 items. CircleTest gets the same check after its pull-to-refresh: scrolling to the end should bring the count to all + 1. This pins down that paging works again after a refresh.